The shopping cart screen can crash or show the wrong rows while the cart is reloading. The list backing the cart's list view is cleared and refilled on the background thread that reads the server response. That happens before the adapter is told about it, so the list view can see its data change without notice. When the server reports an empty cart, the old items can also linger on screen. Each reload should replace the cart contents cleanly, and an empty cart should show as empty.

Right now readInputStreamMentod runs off the UI thread. It reads the JSON and immediately calls mlistData.clear(). If the body isn't "0", it parses the body with JSONTools.anyBuyData and appends each ShopCartObject to mlistData, then sends message 1. Only then does the handler build a new CartAdAdapter over that same list. In between, the existing adapter is still attached to mlistData, so the list view can lay out or scroll against a list that is being emptied and refilled with no notifyDataSetChanged. That is the classic "content of the adapter has changed but ListView did not receive a notification" crash, and it can also show a half-filled list. The "0" path clears the list the same way and then sends message 2, which only swaps visibility. The old adapter never hears that its data went away.

My plan is to keep parsing in the background but move every mutation of mlistData onto the UI thread. The parsed list travels in msg.obj via obtainMessage(1, results), and case 1 clears and refills mlistData right before setting the new adapter. Case 2 clears the list and calls adapter.notifyDataSetChanged() when an adapter exists, since the first load might be empty. I considered calling runOnUiThread from the reader instead, but the handler already sequences these states, so passing the data through it keeps things in one place.

msg.obj now carries a List for message 1. The top of handleMessage unconditionally casts msg.obj to AnalyticalResult, so that cast has to become an instanceof check that yields null otherwise. A test should load a non-empty cart, then an empty one, and check that the list view never holds stale rows and nothing throws along the way.